On the 我的奖品 screen, a prize won by inviting shows 待领取, but tapping that button does nothing. The shop cannot claim the prize or say where it should be sent, so won goods stay stuck as unclaimed. Tapping 待领取 should let the shop enter a recipient name, phone and address and submit them. Once the claim succeeds, the list should show that prize as 已领取. This should be covered by the existing mall test that adds an invitation prize and opens the awards list.

Today InviteAwardActivity sets up its adapter and empty view, then asks the presenter for act invitation_prize_list once, during setup. Nothing listens for clicks on a row's btn_status, and the request is not kept anywhere it can run again. I'll register an item-child click listener. When the tapped view is btn_status and the row's state is "0" (to be claimed), it starts WriteAddressActivity for a result. When the result comes back RESULT_OK, the list reloads from the server, so the row shows the server's new state.

I'll move the request into a load() method that both setup and onActivityResult call. I prefer a reload to flipping the row's state locally, because the address screen is what records the claim, and the server is the source of truth. Rows in any other state must ignore the tap, so a claimed prize can't be claimed twice. A cancelled address screen returns something other than RESULT_OK and should leave the list alone. WriteAddressActivity probably needs a look to confirm it submits the claim and sets RESULT_OK when done.

In MallZonesTest, the existing test already adds a prize with state 0 and sees 待领取. I'll extend it. It taps the button and takes the started intent, then builds WriteAddressActivity from that intent. It fills cet_name, cet_phone and cet_address and taps tv_submit. Then it polls the main looper until a dialog is showing, which signals the submit went through. It then feeds RESULT_OK back to the awards activity and polls until the first row reads 已领取, then asserts that. The polling allows for the network calls being asynchronous.